When a page of collected images finishes loading or fails, the shared response handling has no way to reach the fragment's protected load-more listener. So it cannot tell the paging helper to finish the page, and the refresh indicator may not stop. The handler needs this access so paging ends cleanly for both results and errors.

MeCollectImageFragment keeps a protected myOnLoadMoreListener. ResponseSubscriber, in a different package, needs it for its kind 4 path, which finishes the page after a result or an error. Protected access does not work from there. I'll add two public static accessors, loaderForResult and loaderForError, that take the fragment and return the listener typed as PagedRefreshHelper. I'm keeping two names so the result and error callers stay separate, even though both return the same field for now. I could make the field public, but that exposes it to everything. SmartRefreshTool also gets a setup overload that accepts a PagedRefreshHelper and forwards to setupLinearLayout. That way the listener can be wired in as that type.

The field's declared type has to be PagedRefreshHelper, or at least assignable to it. I still need to check that. ResponseSubscriber then has to call these accessors. If the listener isn't assigned before a response arrives, it could be null, so the caller should guard for that. A test should show that after both a successful and a failed load, the refresh layout stops its loading state.